In the M-Shwari home fragment, the private helper that loads upcoming loans is named `onStop2`. The name reads like a lifecycle callback and says nothing about what the method does. It should be renamed to say that it fetches and shows upcoming loans, so readers do not mistake it for stop-time cleanup.

Inside `MShwariHomeFragment`, a private method called `onStop2` runs twice: once during view setup, right after the divider decoration is added to the RecyclerView, and again from the SwipeRefreshLayout's `onRefresh` listener. Its body builds a Bundle with an "EXTRA" value of 12173, which looks like the request that loads the upcoming-loans list. The name suggests a relation to `onStop`, which is misleading. Anyone reading the refresh listener could think a pull-to-refresh stops something, and someone could later wire it into the lifecycle by mistake.

I will rename it to `showUpcomingLoans` and update both call sites. The body and the private visibility stay exactly as they are, so behaviour does not change. Because the method is private, nothing outside the class can refer to it. A compile check is the main verification. After that, a quick manual check that the initial load and pull-to-refresh still fill the list is enough.